The request that sends a phone number with an auth token builds its form body by pasting the raw phone value into "phone=…". If the value contains characters such as "+", "&", "=" or spaces, the server gets a wrong or split parameter. The phone should reach the server exactly as given.

Right now the method reads "Phone" and "Token" from params and sends a body of "phone=" plus the raw phone as application/x-www-form-urlencoded. Nothing is escaped. A leading "+" in an international number is decoded server-side as a space. An "&" or "=" would break or add fields. Non-ASCII input would be sent however the body gets encoded. If "Phone" is missing, the body becomes "phone=null", because string concatenation turns null into the text "null".

I'll percent-encode the value with URLEncoder using UTF-8, which is the encoding form bodies expect. Since the Charset overload of URLEncoder.encode may not be available on our target, I'll add a small private static helper that uses the String overload and wraps the checked UnsupportedEncodingException in an IllegalStateException. UTF-8 is always supported, so that exception should never actually be thrown. To keep the missing-phone case exactly as it is today, I'll pass String.valueOf(phone), so the helper still receives "null". Other hand-built bodies in the class probably need the same treatment, and I should check them.

A test should show that "+8613800000000" goes out as "phone=%2B8613800000000", and that "a&b=c" stays one encoded value. It should also cover a plain number, whose body must stay unchanged.